The support chat goes quiet when a screen behind it stops. Every screen that shows the chat or its unread counter starts and stops the same session, and any single stop pauses it, even while the chat is still open in front. Separately, when an operator closes the chat, the user is never offered a chance to rate that operator. The chat should stay live while any screen still uses it, and users should be able to rate the operator who closed their chat.

Right now `start()` resumes the session and `stop()` calls `session?.pause()` unconditionally. Because several screens share this presenter, whichever one stops last in time wins, not whichever is last in use. So a screen stopping behind the open chat pauses it. I'll count starts and stops and pause only when the count drops to zero. The decrement is guarded at zero so a stray `stop()` without a matching `start()` can't make the count negative. Both methods are `@Synchronized` because lifecycle calls and SDK callbacks may probably arrive on different threads.

For rating, `onOperatorChanged` already exists, but the operator closing the chat isn't handled in this class. I'll override `onChatClosedByOperator` and pass `operator.id` through `contentCallback?.onUrlSelected` so the chat screen can offer the rating. The rating coming back has to reach `stream.rateOperator`. `receiveMessage` is currently an empty body, since the stream holds every message. I'd rather reuse that existing interface hook than widen the interface for every presenter. Its parameter names (`throttleMs`, `deliveryMs`) don't fit: here they carry the rating (1 to 5) and the operator id. So I'll document that, and I still need to check that `ChatPresenter.loadMessagesFrom` and `RateOperatorActivity` hand them over in that order.

A test should pin down three things. Stopping one of two started screens must not pause the session. Closing the chat must lead to the rating prompt. The chosen rating and operator id must reach the stream.